Our response beans mark their JSON keys with an annotation whose name, `c_2`, says nothing about what it does, and one bean uses a separate `JsonField` annotation instead. Each field should use Gson's own field-name annotation, with the same JSON keys as today, so the key mapping is readable and is the one the parser itself honours. Many fields have Java names that differ from their keys, so a lost mapping would leave values at their defaults with no error. `ItemHeader` should also be imported from its `model` package rather than `media`.

Today `Story` marks its JSON fields with `@c_2(value = "...")` from the `K4` package. The name tells a reader nothing, and from this class alone I can't confirm that the parser actually reads it. I still need to check how `c_2` is defined and whether Gson is configured to honour it. Some siblings are inconsistent: `PostError` uses `json.JsonField` instead. So the beans carry two different key annotations for what should be one job.

The risk is concrete because many fields don't match their keys. `userLastName` maps to `user_lastname`, `isPublic` to `public`, `numberVotesNoLike` to `number_votes_nolike`, and `WhatsupStory.groupName` to `area_name`. If a key annotation is ignored, Gson falls back to the Java field name, and those fields keep their initial values without any error. Some of those initial values are deliberate. `totalConfirmations` starts at -1 to tell an absent key from zero, and `anonymousType` defaults to 1. A silent mapping failure would look like valid data.

I'll switch every field to Gson's `SerializedName` and copy the key strings exactly, keeping the `value =` form in `Story` and the short form elsewhere. I'm not renaming fields to match their keys. `public` is a Java keyword, and camelCase names like `userSendLastName` are what the getters and callers expect. I'm also not keeping `c_2` and teaching Gson about it through a custom naming strategy or adapter. That keeps the unclear alias and adds configuration, when the parser's own annotation already does the job. Initial values, the `StringDecoder.decode` defaults, and the `Serializable` and `FeedItem` contracts stay as they are.

The `ItemHeader` import moves from `media` to `model` in `Story` and `ResponseSurvey`. I need to make sure the class really lives in `model` now and that no other file still imports it from `media`.

The same swap applies to `ResponseSurvey`, `PostError`, `ResponseEventInvitation`, `ResponseWallItem`, `WhatsupStory` and `ResponseWorkingHoursStatus`, and to the other beans still using `K4.c_2`. Once nothing references `c_2` or `JsonField`, those annotations may be unused and could go, but I'll search the project before deleting them. Nested types also need a look: `StoryDocument`, `Mention`, `Status`, `EventType`, `LocationEvent`, `Poll`, `Hashtag`, `Invitation` and `ConcurrentDate`. If they still use the old annotation, the nested parts of a `Story` would parse differently from the top level.

A test should parse a representative post JSON into `Story` and assert the mismatched fields: `public`, `user_lastname`, `number_votes_nolike`, `shared_post`, and the `images_sizes` lists. It should also parse JSON with `total_confirmations` and `anonymous_type` missing and confirm they stay at -1 and 1. Similar checks belong on `WhatsupStory` for `area_name` and `area_image`, and on `ResponseWallItem` with nested `post` and `post_error`. That covers `PostError`, which moves off `JsonField`. Finally, serializing a populated bean should emit the snake_case keys, not the Java field names.